The vote panel miscounts and hides the wrong buttons. Players who have not voted yet are counted as "against," real "no" votes are dropped from the tally, and a player who voted no still sees the yes/no buttons. The tally and button visibility should match the room's actual votes.

Right now the loop over `vote.votes` reads each entry as a signed value. Anything above zero counts as agree, anything below zero counts as against, and the local player counts as voted only when their entry is nonzero. The room's snapshot doesn't use that scheme, though. It encodes -1 for not yet voted, 0 for no and 1 for yes. So everyone who hasn't voted lands in `against`, actual no votes vanish from the tally, and a local player who voted no still looks unvoted. That leaves the `yes` button, and probably the others, visible when they should be hidden.

I'll match the values exactly. Agree counts only entries of 1, against counts only entries of 0, and voted becomes true when the local entry is 0 or more. I'll add a comment stating the encoding so nobody goes back to sign checks. The `audio != null` guard and the `getLocalIndex` comparison stay as they are. I'm assuming nothing other than -1, 0 or 1 ever arrives, and that's worth confirming where the snapshot is parsed. A test should cover a mix of -1, 0 and 1 entries and check the "agree / against" text. It should also check that a local no vote hides the buttons and a local -1 keeps them showing.